ShareNoteActivity launches the chat target picker for a saved note image with the bare number 100006 as its request code. That duplicates a value the picker should own. A future change on either side could make them disagree and quietly break image sharing. The code should refer to the picker's own named value.

Right now saveBitmap writes the bitmap as a PNG to a cache file named after the current millisecond. On success it calls ShareTargetSelectActivity.startShareTargetSelectActivity with a hard-coded 100006 and the file path, and on failure it shows the share_error toast. The literal is a magic number that probably mirrors a request code the picker and the result handling expect. If that value ever changes in ShareTargetSelectActivity, this call site would keep sending the stale number with nothing to flag it. I'll pass ShareTargetSelectActivity.SHARE_IMG instead, and I still need to confirm it exists there, is publicly reachable and equals 100006.

I'll also update the Javadoc so it names the constant rather than the number. Nothing else in the file has to change. The comments about same-millisecond name clashes and the picker starting before fos is closed stay as they are, because I'm not touching that behaviour here. Any code that compares against 100006 elsewhere probably deserves the same cleanup, but that needs a separate look. A test should check that the launched intent carries the SHARE_IMG request code along with the file path.